Two comments in CoreCameraX describe behaviour the surrounding code does not show. One is in the rotation-changed callback, about when the relative rotation is recomputed. The other is beside the hasCamera check, about when an exception is thrown. They can mislead whoever maintains this class, so they should be dropped and the behaviour kept as it is.

The rotationChanged lambda reads this.faceDetector and calls setTargetRotation with uiRotation when it is non-null. Above that sits a comment saying the relative rotation is recomputed only when setTargetRotationInternal reports a change and a camera is attached. That is a claim about CameraX internals that this file does not check or enforce. Near the camera lookup, processCameraProvider.hasCamera(cameraSelector) sits in a try block, and an IllegalArgumentException leaves hasCamera false. The comment there claims filter throws when no camera matches, and that this is the only case treated as a missing camera. Both describe library behaviour that may change between versions, and I have not confirmed either in this project.

I am removing the comments and not rewriting them, because the code reads plainly without them. The null check and the empty catch keep their current meaning. No logic changes, so there is nothing new for a test to pin down. Rotation updates and camera detection should behave exactly as before.